Montenegrin postal codes are validated with Serbia's rule, so real Montenegrin codes starting with 8 are rejected, while Serbian-style codes starting with 1–3 are accepted. Montenegro needs its own format so that valid addresses pass and invalid ones are caught.

Right now the static block in PostalCodeFormat registers an identical PostalCodeFormatDescriptor for both ECountryCode.SERBIA and ECountryCode.MONTENEGRO. Both are numeric, both have the range 10000 to 99999, and both use the pattern "[1-3]{1}[0-9]{4}", which requires a first digit of 1, 2 or 3. That suits Serbia, but Montenegrin codes are five digits beginning with 8. The current rule rejects every real Montenegrin code and accepts Serbian ones for Montenegro. The cause is probably that the Montenegro entry was copied from the Serbia entry and never adjusted.

I only change the regex in the Montenegro descriptor to require a leading 8, and I leave the numeric flag, the bounds and the last argument as they are. Codes from 80000 to 89999 still sit inside 10000–99999, so the range check needs no change. I also update the comment above the entries, since it currently says both countries share the 1–3 first digit. A test should confirm that a Montenegrin code such as 81000 passes, that 11000 fails for Montenegro, and that Serbian validation behaves as before.